Anything that makes HTTP requests through the AndroidNetworking library fails because the library is never set up when the VR scene starts. Networking should work as soon as the scene activity is running, so remote content can load inside the scene.

SceneActivity.onCreate currently calls super.onCreate and then builds the SoundManager and SceneManager. Nothing in that path initializes AndroidNetworking, so any request made through it has no context to work with. I will call AndroidNetworking.initialize right after super.onCreate, before the managers are built, so anything they start can already use it. I pass getApplicationContext() rather than the activity itself so the library never holds on to an activity that may be destroyed. A custom Application class would be a cleaner home for this, but onCreate is the entry point I can see. When the activity is recreated, for example on rotation, initialize runs again. That is probably harmless, but I still need to check it.

Several classes in subpackages, including SceneActivity, notification and framework code, refer to resources. They need an explicit import of com.bravebex.basevr.R to compile, so I am adding that import to each of them. A test should start SceneActivity and make a request without an initialization error, then recreate the activity and confirm nothing breaks.